Typing a plain search phrase into the link box builds the Google search URL with the raw text. Spaces, ampersands and other special characters therefore produce malformed or truncated queries. Search terms should be properly URL-encoded everywhere the app builds a search URL, so "funny cats" yields q=funny%20cats.

Today, when the input in MainActivity contains neither "http" nor "https", the code concatenates edt_pasteLink's text, or searchText in the later path, directly onto the Google query prefix. A space stays a literal space, and characters like &, #, + or ? in a query would split or cut off the parameter. The comment even documents the as-typed behaviour. The fix is to wrap the query in Uri.encode before appending it. This encodes spaces as %20 rather than +, which is fine for this query. Uri.encode is preferable to URLEncoder because it needs no charset argument and no checked exception. I'll update the comment's example to match.

The same pattern exists in HomeActivity's two urlSearch overloads, so those need encoding too, plus the android.net.Uri import there. I should check that MainActivity already has that import. URL inputs stay untouched. The existing test that asserts the "funny cats" search URL should now expect q=funny%20cats.